The personal shift info screen toggles its status, state and reviewer views through the receiver-style extension helper, while other screens being reworked now call `ViewUtils` helpers explicitly, for example `ViewUtils.setTextColorWithCondition`. The three visibility toggles on this screen should use the same explicit form, so the view code reads consistently across screens. Visibility behaviour must stay exactly as it is.

Right now `PersonalShiftInfoFragment` calls `binding.status.applyIfVisible(isRequest)`, `binding.state.applyIfVisible(isOpenShift || isRequest)` and `binding.reviewer.applyIfVisible(reviewer != null)`, each with a block that configures the view when it is shown. Sibling fragments are moving to explicit `ViewUtils.` calls, so I want these three calls to match. I'll import `ViewUtils` itself and call `ViewUtils.applyIfVisible(view, condition) { ... }`, keeping the blocks unchanged. The block still needs the view as its receiver, because it calls `setStatus`, `setText` and sets `backgroundTintList` unqualified. The existing `applyIfVisible` import may still be needed by other calls in the file, so I'll leave it in place.

That assumes `ViewUtils` exposes `applyIfVisible` in a form that accepts the view as an explicit first argument and keeps the view as the block's receiver. I still need to check that signature, since the call site compiles against it. The conditions themselves stay as they are: status only when a request exists, state for an open shift or a request, reviewer only when non-null. A test should check visibility and content for each combination of these flags, including the case where both hold and the open-shift colour and icon take precedence.